The document type for asset type manufacturer contact assignments no longer resolves against the compiled XMLBeans type system. Its handle is stale, so its static SchemaType and every factory method built on it fail. It needs to resolve again, along with the other generated interfaces whose handles have gone stale.

Right now, AssetTypeManufacturerContactAssignmentsDocument builds its static `type` through XmlBeans.typeSystemForClassLoader. It uses the sC7CAE39C2CC479123ADE186B88FEDB2D type system, loaded via the lazily cached class from its ClassLoader helper, and calls resolveHandle with "assettypemanufacturercontactassignments2121doctype". The handles in the type system probably no longer carry that suffix. The other interfaces point the same way: Job, JobDocuments, SpaceType, SpareKeyType, Floor and others all have old handles that need new four-character suffixes. So this lookup probably fails, and nothing that depends on `type` works.

I'll keep the type system name and the class-loader lookup as they are and change only the handle, to "assettypemanufacturercontactassignments08aadoctype". I won't work out the suffix myself; it has to match the compiled schema exactly. The same handle update goes into every affected interface, including ones not listed here. I still need to check which other files reference the old handles. A test should load each interface's `type` and assert it is non-null and has the expected document element name.